Several Robolectric tests repeat the same steps with their own copies of the code. One is polling the user's open carts until one holds a given price. The other is tapping the home toolbar's cart icon and catching the screen it starts. The copies drift and clutter the tests. I want both steps shared by the cart tests so that each test reads as its scenario, with no change in what it checks.

CartIconTest, CartsOverviewTest and CartEditTest each carry the same loop. It runs up to 300 times while no cart is found, calls AppHost.idle() and then AppHost.cartWithPrice with the test's email, password and price id, and leaves null if no cart turns up. CartIconTest and CartsOverviewTest also both find R.id.shopping_cart_icon with waitForView, click the icon's parent view and call waitForStart on home. I'll move both steps into AppHost as waitForCart(email, password, priceId) and tapCartIcon(home). They keep the same bound, the same order of idle and then query, and the same null result, so the callers' assertNotNull messages still fire exactly as before. Clicking the parent rather than the icon itself stays as it is. That is probably where the click listener sits, and I don't want to change behaviour while moving code.

In CartIconTest, once the loop and the tap are gone, the View import and the soltator.web.app.R import are no longer used, so both come out. The helper in AppHost names the R class by its full name. CartsOverviewTest still uses R for carts_recycler_view, so its imports stay. There is no new behaviour to test. The existing tests passing unchanged is the check, and so are their existing assertions on the opened ShoppingCartActivity and on the cart found.